Image-loading calls in our list adapters, such as the one in GoodsAdpter, still cast the holder's view to ImageView by hand. The cast is redundant noise and leaves an import kept alive only by it. Please tidy these call sites without changing behaviour.

In GoodsAdpter.convert, each row loads item.thumb into the view with id iv_goods. The call passes that view through an explicit (ImageView) cast, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably declared generic over the view type. If so, the compiler can infer ImageView from the parameter of ImageUtils.loadUrlImage, and the cast adds nothing. Dropping it, along with the import, leaves the runtime behaviour unchanged. A wrong view type would still fail when the inferred cast runs, just as it does now. The same pattern shows up in several other adapters and in UserInfoFragment, so I am making the same edit there.

I need to confirm that loadUrlImage and its sibling loaders have no overload taking a plain View. An overload like that would make inference ambiguous or pick a different method. I also need to check that these getView and findViewById calls are generic. The build compiling is the main check, and rows should still display their images as before.